The main-screen test for an unchanged configuration checks that promotions stay empty. That does not test the configuration gate, because the schedule, not the promotions, comes only with a newer configuration. The test should check that nothing from the configuration was applied, so it passes for the right reason.

Today the test records the last configuration update as now and waits for the "no new config" broadcast. It then asserts that `AppData.getPromotions(app)` is empty. The shared `startMain` helper is getting stricter: it will wait for a `userUpdated` broadcast as well as the loading indicator going away. So more of the startup fetches will probably have answered by the time the assertion runs. Promotions probably reach `AppData` by some route other than the configuration, which I still need to check. If so, the current assertion says nothing about the configuration gate and could start failing once more data has arrived.

I will assert on `AppData.getScheduleList(app)` instead, because the schedule is delivered only with the configuration. That ties the check to what the "not newer" date actually blocks. I prefer this to clearing promotions or dropping the check, because it keeps a real assertion on the gated data. I will also reword the comment to say the schedule comes only with the configuration. This relies on the schedule list starting empty in each test, which is probably handled by the test backend reset. The test should pin down two things: an old configuration leaves the schedule empty, and a newer one then brings the tables in.